The hotlink list builds its divider through an unclear class name from the recyclerview package instead of the library's documented divider decoration. That makes the code hard to read and ties it to a name the published library does not expose. The divider should come from the public recyclerview API and still draw between items in the vertical list.

Right now the binder sets a vertical LinearLayoutManager, using orientation 1 with the reverse flag off. It then builds the divider as `new androidx.recyclerview.widget.o(recyclerView.getContext())` and loads `R.drawable.divider` through `FontLoader.DrawableLoader` to style it. The name `o` says nothing about what the object is. It is really a divider item decoration, and the public `DividerItemDecoration` constructor also needs an orientation. So I switch to that class and pass 1, which matches the layout manager's vertical orientation. Passing 0 would draw the divider along the wrong axis.

I keep the literal 1 so it lines up with the layout manager call just above, which already carries a comment explaining that value. The resources and drawable lookup that follow stay as they are. I still need to check that the way the drawable is applied to the divider fits the public class. The same cleanup belongs in the other places that use `o`, `a0`, `RecyclerView.n` and `RecyclerView.x`. Those should move to `DividerItemDecoration`, `PagerSnapHelper`, `ItemDecoration` and `State` so every caller agrees. A test should confirm that a bound hotlink list has a vertical divider decoration using the divider drawable between rows.